In ShippingStatusActivity, the Bukasend shipping response handler keeps the parsed `shipping_history` array in a variable named `previousShippingResult`. The name says nothing about what the data is and reads as if it were a cached earlier result, which misleads readers. Rename it so the name matches the data, with no change in behaviour.

In the Bukasend branch of ShippingStatusActivity, the handler takes response.data from the body as `bukasendshippingdata` and reads its `shipping_history` field as a JsonArray. It stores that array in `previousShippingResult` and logs its size through DebugUtils. The name suggests a stored result from an earlier request, but the array is simply the shipping history from the current response. That makes the method harder to follow, especially next to the Gson TypeToken conversion into a list of ShippingStatusBukasend just below it. Renaming the local to `shippingHistory`, matching the JSON key, is the most direct fix. The debug log message text stays the same.

This is a rename only. The JSON path, the log text and the types stay unchanged. Every use of the old name in the method has to be updated, including the log call and probably the following Gson conversion into `shippingList`. I should check the rest of the method and the file for any leftover reference so it still compiles. Because behaviour does not change, no new test is needed. At most, an existing test that parses a sample Bukasend response should still produce the same shipping list.